The registration screen replays navigation and dialog calls on every reattach. After configuration changes or returning to the screen, the login activity gets started again, and the SMS code and password dialogs pop up again. The password dialog also receives the stored SMS code each time. Navigating to login and showing these two dialogs should each happen once. If the view is detached when the call comes in, it should happen once on the next attach. After that the call should not be repeated. Ordinary state calls on the registration view should still be restored on reattach as they are now.

Right now every command in the registration view's state class is built with AddToEndSingleStrategy. That includes StartLoginActivityCommand, StartSmsCodeDialogCommand and StartPasswordDialogCommand. Under that strategy the command stays in the viewCommands queue. Any view that attaches later has it applied again. The comments in startLoginActivity and startPasswordDialog say this openly: the navigation request is queued like any state call, and the SMS code is passed to the view again on every replay. That is why login opens twice and the dialogs reappear after rotation.

The fix I want is per-method. I'll annotate startLoginActivity, startSmsCodeDialog and startPasswordDialog in the RegistrationView interface with @StateStrategyType(OneExecutionStateStrategy.class). The generated state class then passes OneExecutionStateStrategy.class to those three command constructors and imports it. I'm not switching the whole interface's default strategy. Calls like setLanguageInfo or showCheckboxDialog are real state and should keep being restored. I'm also not asking the presenter to clear flags by hand, because the strategy already expresses "run once, then drop". The dispatch path in the state class stays as it is: beforeApply, the hasNotView check, then afterApply. Only the strategy class changes.

The detached case matters. A one-execution command issued while no view is attached should still be queued and performed by the first view that attaches, and only then removed. The updated comments should say exactly that, rather than claiming the command vanishes. The hideDifferentPhone flag and the email, phone and smsCode fields still live in the command objects. They are held only until one view has consumed them. The interface Javadoc needs rewording so it no longer says every call is replayed. I also need to check that the state class is regenerated, so the annotations and the constructor arguments agree.

A test against the state class should cover three things. First, calling startLoginActivity, startSmsCodeDialog or startPasswordDialog with a view attached invokes it once, and attaching a second view does not invoke it again. Second, a call made while detached is delivered exactly once on the next attach, with the original parameters. Third, an AddToEndSingle call such as setLanguageInfo is still replayed on reattach.